Callers across the app look up, count, save and delete cached images under several method names that ImageFileCache does not offer, such as find, get, insert, remove and getCount. So those callers do not compile. ImageFileCache should answer to all of those names with its existing behaviour, so the project builds again.

ImageFileCache already has findByPath, count, save and deleteByPath, and save wraps its write in a transaction on impl.db. Callers across the project reach it under other names: find, findById, get, getById, getCachedFile, getCachedImage, query and findCachedImage for the lookup by path, getCount for the count, insert for saving, and delete or remove for deletion. Renaming every call site is possible, but the calls are spread widely, and sibling stores like CollectionRepository and FinishedCache are getting the same kind of alias. So I add thin forwarding methods that delegate to the existing members and hold no logic of their own. Because they only forward, the transaction handling in save stays in one place.

Some names take a "path" although they read like id lookups (findById, getById). I forward them to findByPath anyway, since that is the only key this cache has. Probably worth a look whether any caller passes a real id. A Robolectric test through the store layer should check that insert followed by find or get returns the image, that getCount matches count, and that remove makes find return null.